When the app creates a competition game itself, as it does for the extra round after a draw, the game's status and player progress start out empty. Code that reads them expects "not yet played" and an empty progress list, so an app-made game should start in that state.

CompetitionGameBean declares status and userProgress with no initial value. A game built from the match push or from the backend gets both filled in. A game the app makes on its own, such as the extra round that decides a drawn match, leaves both null. Any code that compares status to 0, 1, 2 or 3, or walks userProgress, then probably fails or treats the game wrongly. I will give the fields defaults in the bean itself: status starts at 0, meaning not yet played, and userProgress starts as an empty ArrayList. Doing this in the bean covers every way a game gets constructed. The other choice, null checks at each place that reads these fields, would have to be repeated everywhere.

Deserialized games still overwrite both fields, so only games the app builds itself change. ContestMatchTest gains scenes for the extra round after a draw, the contest's final scene, and a rival timed out. One of its tests should check that the extra round starts unplayed and settles correctly.